The network callbacks hard-code magic numbers: the osType request parameter "1", the local error codes 801/802/803 passed to onError, and the server status codes 200/201/209. These values are scattered and easy to get out of sync. They should live in one shared place so both callback classes agree and future changes touch a single spot.

In JsonCallback, the request setup sends osType as a literal "1". The response handling reports local failures with bare integers: 803 when the parsed body is null, 802 when the response itself is unusable, and 801 when the catch block sees an exception while building the error. BaseJsonCallback has the same problem with server statuses. It compares against String.valueOf(200) for success and String.valueOf(201) or String.valueOf(209) to log the user out. Nobody reading these numbers can tell what they mean, and the two classes can drift apart.

NetConstants is already imported and used here for isAdvance, so I'll add named constants there: OS_TYPE, ERROR_EXCEPTION, RESPONSE_EXCEPTION, BASEMODEL_EXCEPTION, REQ_SUCCESS, LOGIN_OUT_ERROR and TOKEN_INVALID. Then I'll swap each literal for its constant. OS_TYPE has to stay a string equal to "1". The status constants are wrapped in String.valueOf, so they can be ints that keep the old values. Behaviour should not change at all. A test should check that the request still sends osType "1" and that each error path still reports 801, 802 or 803 as before.